The station map's top bar still reads "Filters" on screens stacked over the map, such as conversations, chat and micro-site pages. It should show the search prompt "Search for a station or an address" so people see at a glance they can look up stations or addresses. The UI tests need to expect the new wording.

The conversations test opens Messages from the station map. It then waits until the screen dump contains "ConversationsFragment" and, in a separate check, the text sequence "Filters", "Close", "Messages" and the first row. That first entry comes from the map's top bar, which stays in the screen dump under the overlaid fragment. Once the bar shows the search prompt instead of "Filters", this wait never completes. The same pattern is probably in ChatTest, where the sequence continues with the address, and in MicroSiteTest, where it continues with "Help for charging".

The fix is to swap only the leading string for "Search for a station or an address" and keep the rest of each sequence exact. Loosening the check to skip the bar's text would also stop the failure, but the test would then miss changes in what the bar shows or in the order of the rows. The updated check should confirm that the prompt sits right before "Close" and "Messages". Before finishing, I should search the rest of the tests for other waits that still expect "Filters".